The progress view code is hard to read. The private constructor helper starts with a capital letter, as if it were a type. The loop over exclusion rows uses a meaningless numbered variable name. The horizontal subclass spells out wildcard positions as a bare -1 instead of using the named wildcard constant. I want these cleaned up so the exclusion logic reads clearly, with no change in behaviour.

Today all three constructors of CompanionUtilProgressView delegate to a private method named ConstructorInternal. The capital letter breaks Java method naming and reads like a class. I'm renaming it to lower camel case. It's private, so only the three call sites in this class need to follow. The validity check walks getExclusionPattern() with a loop variable called exclusionPattern1. That suggests a second pattern, when it is really one row being compared position by position against pattern. I'll call it exclusionRow, which matches the comment above the loop about a single matching row making the state invalid. The comparison logic itself stays untouched: a position matches when it equals EXCLUSION_PATTERN_WILDCARD or equals pattern[i], and the loop breaks on the first mismatch.

In the horizontal subclass, the diagonal of its EXCLUSION_PATTERN uses a literal -1. That only works if the wildcard constant in the base class happens to equal -1, which I still need to check. Referencing EXCLUSION_PATTERN_WILDCARD directly removes that hidden coupling. I'll search the other subclasses for the same literal. Since nothing should change in behaviour, a test would pin down that states matching an exclusion row are still rejected, and that diagonal wildcards still match any drawable.